The bar chart on the record details screen does not work properly. Nothing appears on it, and when there are more bars than fit across the screen it will not drag sideways. With ten samples on a narrow phone, the last bars sit off the edge and cannot be reached. When the chart is sized to wrap its content, its width also comes out far too small on high-density screens. The chart should draw, size itself to the real screen width in pixels when it is not given an exact width, and scroll whenever its bars extend past its edge.

The chart extends SurfaceView, and a SurfaceView leaves onDraw alone by default, so everything the chart paints is skipped. I fix that in init by turning drawing back on. The screen-size helper divides the display metrics by density and returns dp. onMeasure then uses that number as a pixel width whenever the mode is not EXACTLY. It also leaves viewWidth at whatever it held before, so the drawing and scroll maths use a width that does not match the measured one. I make the helper return raw pixels and assign viewWidth in the fallback branch as well. I also reword the comment above that branch so it no longer talks about screen-width units.

The scroll guard is the main reason dragging fails. onTouchEvent hands off to super whenever viewWidth > maxScrollRange(). That compares a view width against an overflow distance. In the test case the overflow is small, so the chart bails out even though content spills past the edge, and it would only scroll if the overflow reached the whole view width. The intent in the comment is "no scrolling when everything fits", so the right condition is maxScrollRange() <= 0, which also covers an exact fit. The edge handoff in the move handling compares scrollOffset against -maxScrollRange(). The left-edge check uses 0, so the offset probably runs from 0 up to the positive range. I compare against the positive value so that the parent can take over at the right edge too. I still need to confirm how scrollOffset is clamped where it is updated, since these are exact float comparisons and only work if the offset is clamped to exactly those bounds.

A test should open the details screen with ten samples on a 320 dp wide device. The comment estimates that ten 36 dp bars after a 30 dp margin overshoot by about 70 dp. The test should then assert that an ACTION_DOWN dispatched to the chart returns true, which fails today because of the early return to super. Checking that the max-strength label reads 129g first makes sure the data has loaded.